The EditTextBinding bind methods look up their binding with R.layout.edit_text, but the layout this binding actually belongs to is add_comment_fragment. Binding an already-inflated view should resolve against the right layout id, so the cast to EditTextBinding lines up with the generated class.

Right now bind(View) forwards to the deprecated bind(View, Object) with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.bind with R.layout.edit_text and casts the result to EditTextBinding. ViewDataBinding.bind picks the binding class from the layout id. So if EditTextBinding is generated for add_comment_fragment rather than edit_text, the cast can fail with a ClassCastException or tie the view to the wrong binding. The fix is to pass R.layout.add_comment_fragment in the two-argument overload and update the javadoc on bind(View) to name the same layout. I keep the one-argument method delegating as it does now, so the id lives in one place and stays consistent.

Several other bindings are being repointed the same way, to fragment and view layout names. Any remaining references to edit_text probably need a look. A test should bind a view inflated from add_comment_fragment and check that the result is an EditTextBinding and that no cast error occurs.